The ActivityItem class has naming slips that make it harder to read and use. The public-facing convenience method for a contact's full-resolution icon is spelled "getContactkIcon", which is easy to mistype and does not match its three-argument sibling. Some local variables and parameters also carry the "m" prefix that the class uses for fields, so they read as members. Clean up the naming so that callers use getContactIcon consistently, with no change in behaviour.

Right now getApplicationIcon builds the cache file name into a local called mIconName, then uses it both to open the cached file and, on a miss, to write the scaled bitmap. Because the class marks fields with an "m" prefix (mActivityName, mPackageName), that local looks like a field, which is misleading. In the same way, getContactIcon(Context, PackageManager, int) names its PackageManager parameter mPackageManager, while getApplicationIcon calls the same kind of parameter pm. Finally, the two-argument helper is spelled getContactkIcon and forwards to getContactIcon with HIRES. That stray "k" is clearly a typo.

I'll rename the local to iconName and the parameter to pm, so both are plain locals and match each other. I'll also rename getContactkIcon to getContactIcon. It becomes an overload next to the three-argument version, and because the argument counts differ, the call inside it still resolves to the dim variant. I'm renaming outright rather than keeping the misspelled method as a deprecated alias, since a typo'd name isn't worth preserving. That means every caller of getContactkIcon elsewhere in the project needs a look and an update, or the build will break. Behaviour shouldn't change, so there's nothing new to pin down in tests. Compiling is the main check, plus perhaps confirming that the two-argument call still returns an icon no larger than HIRES.